Two gaps in how the app talks to its server. First, paged answers carry a total page count, but that number is dropped before it reaches the screen, so list screens cannot tell how many pages exist. Second, parts of the app need to ask the server for the chosen site's name and web address ("api/site/host" with the site id). They have no ViewModel or LiveData to receive the answer and need the result on the main thread. When the call fails, they should get empty values rather than an exception.

Today `post` reads the login token, then on `EXECUTOR` sends the request and parses the JSON as `BaseBean<T>`. It turns that into `Resource.success(data)` or `Resource.failed(bean)`, or into `Resource.error(e)` on any exception, and posts the result to the given `MutableLiveData` if there is one. The `BaseBean` has a total page count, but only `getData()` is copied into the `Resource`, so the count is lost. The only way to receive a result is a `MutableLiveData`, which ties every caller to a ViewModel-style holder.

For the page count, I set `resource.totalPage = bean.getTotal_page()` right after building the resource inside the `try`. Both success and server-side failure carry it. The exception path does not, so there it keeps whatever default `Resource` gives it. I still need to check that `Resource` has a writable `totalPage` field and that `BaseBean` exposes `getTotal_page()`.

For the delivery problem, I make the core overload take a `Consumer<Resource<T>>` and have the LiveData overload forward to it through `liveData::postValue`. It keeps passing null through when there is no LiveData, so existing callers behave as before. Two overloads differing only in the last parameter make a bare `null` ambiguous, and the forwarding call and the new caller cast explicitly to `Consumer`. I considered the alternative the code invites: create a throwaway `MutableLiveData` and observe it. A static utility has no lifecycle owner, though, and `observeForever` would need manual removal, so a plain callback is cleaner. The consumer runs on the executor thread. The site-host method therefore hops to the main thread with a `Handler` on `Looper.getMainLooper()` before calling `resource.handler(...)` with an `OnCallback<SiteHost>`. The listener is told `onSiteHost(data.name, data.host)` on success and `onSiteHost("", "")` on either kind of failure. Neither failure override calls `super`, which probably means the default failure handling in `OnCallback`, whatever it does, is skipped here; that needs a look. The answer is parsed into a small package-private `SiteHost` with `name` and `host`, using the `site_id` from `SystemConst.getSiteId()`. `OnGetSiteHostListener` must exist with a single `onSiteHost(String, String)` method.

Tests should check several things. `totalPage` is filled for both success and failed beans. An exception yields an error resource without crashing the delivery. Passing a null LiveData still runs without a callback. The site-host listener fires on the main looper with the name and host on success, and with two empty strings on a server failure or a network exception.